When a user is sent to the system settings screen to grant a denied permission and then comes back, the base activity decides success from the returned result code. That code does not reflect whether the permission was actually granted, so callbacks fire wrongly. The outcome should follow the real permission state.

Right now, permission requests that go through EasyPermissions store a PermissionCallback in permissonCallbacks, keyed by request code. When a result comes back into the activity-result handler, each stored entry with a matching key calls hasPermission() if resultCode == RESULT_OK, and noPermission(false) otherwise. The problem is that a settings screen does not report whether the user toggled the permission, so RESULT_OK tells me nothing about what was granted. The dependable check is to ask whether the permissions are held now. To do that on return I need to know which permissions each request was for, so I'll keep a second map, permissonPerms, filled with perms at the point where I already store the callback, and then re-check with EasyPermissions.a(this, *perms).

I considered bundling the callback and perms into one object, but a parallel map keyed the same way is the smallest change. The !! on the lookup is fine as long as both maps are always written together, which they are. Like the callback map, the new map is never cleared. A test should check that coming back from settings with the permission granted calls hasPermission() even when the result code is not RESULT_OK, and that still being denied calls noPermission(false).